Several Robolectric field tests each spell out the same long script for setting up the first shortcut slot: open the main menu and its setting page, tap the grid's first slot twice so the lists open, pick an entry, go back, close the menu, then touch the slot. Only the picks differ from test to test. A character-menu test carries its own copy of the same script too. The copies are easy to let drift apart and hard to read. I want that one script written once and shared by these tests, with each test stating only its picks. What the tests play and check must stay exactly the same.

Three tests in this class play an almost identical script: `playAnEmoteFromAShortcut`, the friend-invite test and `takeAScreenshotFromAShortcut`. Each one sends "key MENU", "touch 385 145", "touch 105 145", "wait 30", taps `sc11_hit` twice and waits 10. Then come the test's own picks. After them each one waits 10, taps `back_hit`, sends "key MENU" and waits 30, then touches the slot at "touch 460 60" and waits 30 again. The picks are the only part that differs: four `lm_hit` taps and `item1_hit` twice for the emote, two `lm_hit` taps, the scroll-bar foot and `item4_hit` twice for the invite, and one `lm_hit` and `item1_hit` twice for the screenshot. The character-menu ignite test repeats the same frame around `item2_hit` twice. It writes the menu key through its own `MENU` constant, which is probably "key MENU" as well.

The frame wraps the picks on both sides, so a shared prefix and suffix constant would still leave every caller splicing arrays together. A small static method works better. It takes the picks as varargs and returns the whole sequence as a `String[]`, which a varargs `play` accepts as it is. I'll make it package-private on this class rather than private, because the character-menu test lives in the same package and can call `FieldJobsTest.firstSlotWith` directly. A separate utility class for one method seems unnecessary. The javadoc should say what the frame does, because the raw touch coordinates don't explain themselves.

The helper must reproduce each old sequence exactly, waits included, since these scripts depend on timing. I checked all four: each has "wait 10" right after the second `sc11_hit` tap and "wait 10" right after the picks, so both waits can sit inside the frame. The invite test is the awkward one. It needs "call near" and "wait 60" before the frame and two first-row touches, `friend_hit` and "wait 30" after it. There I'll build a list: the leading lines, then the helper's array, then the trailing lines, and pass it to `play` as an array. That is a little more code, but the helper stays simple.

Other test classes are being tidied along the same lines. The social, pet/farm and island tests each have a private `play` or build their own list by reading the start-to-field script. They move to the shared `StartTest` entry points instead. The character-menu test gets its list from `StartTest.start` with this helper's output and puts "call charged" in front. After this, the three tests here no longer need their inline steps. This class only needs `ArrayList`, `Arrays` and `List` imports, for the helper and for the invite test's list. The character-menu test can then drop the `Files`, `Paths`, `ArrayList` and `Arrays` imports it no longer uses.

There is one risk. If a later test needs a different wait inside the frame, or a slot other than the first, it can't use this helper without changing it. The name ties the helper to the first slot on purpose, so that limit is clear to anyone who reads the call.

No new test is needed, because the existing assertions cover the behaviour. The emote test still expects cell (0,0) to have type 6 and an "emotion 10" request. The screenshot test expects one file in IrunaSS and type 11. The invite test expects "friendInvite 90001", and the ignite test expects "requestActiveIgnite". If they all pass unchanged on the same qualifiers, the shared script matches the copies it replaces. If any one fails, that most likely points to a step or wait that came out different from the old sequence.